The in-game message history only lists rows that already sit in the local message_record table, and nothing in the SDK puts them there. Push messages that FCM delivers are dropped, and a refreshed FCM token is never stored, so login has no token to bind. Each incoming push should be recorded for this app under the time it was sent, so that the history screen shows it newest first. A new token should be kept for login to send. Both can arrive before the player logs in, so they must work without the SDK having been set up.

Today the messages test fakes the data. It writes three rows straight into message_record with raw SQL: two for app 10001 and one for app 99999. It logs in before that and expects the list to show two items, newest first. That checks the screen and probably the app-id filter in MessageDao, but no real code path ever writes a message. I want an FCM messaging service: onNewToken hands the token to the token logic's saveFcmToken, and onMessageReceived stores the data's title and content, the message's sentTime, and our own app id.

The catch is timing. The service can be started by the system before the game has logged in. ConfigManager.getSdkParam currently pulls its context from SPGameSdk.GAME_SDK.getContext(), which probably isn't usable at that point. So I'll give getSdkParam a Context parameter and keep a no-argument overload that delegates with the SDK context, so existing callers don't change. For the same reason the service opens its own SdkDatabase on its own context rather than going through GAME_SDK.getDb(). MessageDao gets an insert method so the SQL lives in the DAO and not in the service. I'll use sentTime rather than the time of receipt, so the order reflects when the server sent the message even if delivery is delayed. A push with no title or content will store nulls; I'll leave that as is for now. The service also needs registering in the manifest, which still needs a look.

For the test, I'll build the service with Robolectric before logging in, to reproduce the cold path. I'll feed it two RemoteMessages built from a Bundle that carries title, content and google.sent_time, which is how FCM hands them over, a day apart. Then I log in, open menu 2, assert two items with the newer one first, and check that back finishes the activity. The other-app row goes away, since the service always stamps our own app id. LoginJobsTest should likewise deliver its token through onNewToken instead of calling the store directly, so email login proves that the token saved by the service reaches bindCode.